The embedded-Tomcat start test of the web service fails when it runs in the same JVM as the other Spring-context tests. The web service context should start cleanly alongside them, so that the whole test suite can run together and still check that the service starts.

Today WebServiceStartTest adds a context at "/sr_company_ws" and registers SpringServletContainerInitializer with WebAppInitializer. It leaves Tomcat to give that context its own web-app class loader. The other tests build Spring contexts on the JVM's class loader, and those define CGLIB proxies there. The web service's context then defines proxies with the same names under a separate loader. Those probably clash with the ones already present, and the context does not start.

The simplest fix is to put the context on the same loader as the tests. I can give it a WebappLoader whose getClassLoader returns WebServiceStartTest's own class loader. Every proxy class then lives in one place, and there are no two copies of the same name across loaders. Loader isolation is no use here anyway, because the test wants the service to run on the classpath it already has. A comment should explain why the loader is overridden. The test itself should still pin down that the context starts and serves requests, even after other tests have already run in the JVM.